Two tests in the MainActivity test class, one for Job 4 (a video tile starts the player and a tap switches it to the second camera) and one for Job 5 (back returns to the highlights tile, then closes the app), build the same starting state from the same four lines. Each sets up X-C1.mp4, X-C2.mp4 and Y.mp4, opens the highlights tile, opens the video list and idles the looper. That duplication should go, so a change to how the list is reached only needs to be made once. Separately, the unpack test declares an activity variable at its first start even though that first instance is never used. It should only be held where it is actually checked.

In the Job 4 and Job 5 tests, the setup is identical. Each calls content("v1.txt", "X-C1.mp4", "X-C2.mp4", "Y.mp4"), gets an activity from highlights(), calls activity.switcher() and idles the main looper. After that, the Job 4 test fetches list(1) and clicks the first tile, and the Job 5 test presses back. I want one private helper, next to highlights(), that does those four steps and returns the activity. I'll call it videoList() and give it a short doc comment saying which list it opens. I'm keeping the content() call inside the helper rather than leaving it in each test. The list's meaning depends on exactly those three files, so bundling them makes the helper self-describing. A helper that takes the file names as parameters would be more general, but both callers use the same set, so I won't add that.

The helper has to return after the looper idles, so callers see the list fully built. Job 4 still calls list(1) itself, and Job 5 calls onBackPressed() directly, so their assertions are unchanged. highlights() itself stays as it is: start() followed by idleFor two seconds. The new helper builds on top of it.

The unpack test is a separate tidy-up. It assigns MainActivity activity = start() on the first launch, but between that point and the reassignment it only checks the files on disk and the static _unpackDialog. I'll call start() for its side effects only and declare the variable at the second start, where activity.isFinishing() is asserted. Behaviour doesn't change. The tests should still pass as they are: Job 4 clicks into the player and switches cameras, Job 5 goes back to the highlights tile and then closes. The unpack test still checks that the existing X-C1.mp4 is kept, that Y.mp4 is restored, and that the second launch shows no unpack dialog.